The command line wrapper keeps everything in static fields: the parsed description, its configuration, input, environment, parameters, output file names and the execution core. Two wrappers in one JVM therefore overwrite each other. Whichever is configured last decides what every caller runs and reads back, so one job's environment, stdin or output files leak into another's results. Each wrapper should own the state of its own job, so several jobs can run side by side and still report their own results. Separately, running the tool without both XML arguments should print a clear error and stop, not crash.

Right now every field in CLW is static, and so is every method that reads or writes them: initialise, setConfiguration, setInput, execute, isCompleted, getStatus, writeXMLfile, the print helpers and the small getters like getName, getwd and getParameters. main fills the static doc, then calls the static steps in order. That works for one run per JVM. But as soon as a second description is processed, doc, conf, input, env, stdin, oFileNames and core are all replaced. Anything still holding the first job then sees the second one's values. CLW_Core and PBS_Wrapper have the same static layout, so fixing only this class is not enough. Their fields and methods become instance members too.

The root cause is shared class-level state, not any one method. I could add synchronization or reset the fields at the start of each run, but that still allows only one live job. Asking for the first job's result after a second one is configured would still read the second core. Making the fields and methods instance members removes the sharing at its source. So CLW gets built from a ProgramDescriptionDocument, and building it does the validation, the core configuration and the input setup that main used to run as separate static steps. main then becomes: read the XML, construct a CLW, and call printIn, execute, printExec, writeXMLfile and printOut on that object. readXMLfile can stay static because it touches no job state. I'll check the byte and file helpers near the end of the class for the same reason. getTextFile goes through core, so it has to become an instance method. I also need to check that getResult, which builds the output document from core, is an instance method.

The argument check in main is also broken. It tests args[0] == null and args[1] == null. A missing argument doesn't give a null element; the array is just shorter, so those checks throw ArrayIndexOutOfBoundsException. I'll check args.length instead. With fewer than two arguments it prints the message for each missing one and exits with status 1. With no arguments at all, both messages print and then it exits, which is what I want.

In CLW_Core, the stdin text is written to the process before the stdout and stderr reader threads start. With a large input, a program like cat fills its output pipe while we are still writing its input, and both sides block. Because I'm already reworking that class, I'll move the stdin write after the two StreamThreads start, so the output drains while the input is fed. I'll also close the reader used for stdin.

Callers outside this class that used the static API, including the PBS wrapper and any test code, have to switch to creating an instance. I'll look for remaining static call sites once the fields change, since the compiler will flag most of them.

The tests should pin down isolation: configure and run one CLW with an environment variable, stdin and an output file, then run a second one. Check that the second output shows none of the first's environment, stdin or files. Then check that the first object still returns its own output file contents afterwards. A second test should pipe roughly a hundred thousand lines through /bin/cat with a timeout and check that standard out matches the input exactly, so the pipe ordering stays covered.